The profile gift card screen is hard to read and maintain. It talks to the request layer, the generated view bindings, the status enum, the URL helper and the error handler through short, meaningless names like c.a, R9, t4, p, D, u, cg.a and Ce.d. It also reaches Fragment and Activity behaviour through equally unclear accessors. Nobody can tell what a call does without tracing it. The screen should use the descriptive names the shared request, binding and utility code now exposes, and standard Fragment API calls. Its behaviour must stay exactly the same.

Today ProfileGiftCardFragment implements c.a and S.a, holds an R9 binding, and sends its 447 load and 511 unload requests through qc().u(...) with c.b callbacks whose method is O. It reads its arguments via n9(), strings via P9, and the host activity via d1(). It shows popups with a t4 binding and routes errors through Ce.d.d().k and .j. On its own none of this is wrong. But every one of these names hides its meaning. The shared pieces (GenericResponseCache, InterfaceId, ResponseStatus, AppUtils, ErrorDialogHandler, the bindings package) are getting real names across the app, so this fragment has to follow or it stops compiling.

I am doing a pure rename and not touching any logic. The other screens on the same request layer, such as GiftCardFragment, RepaymentFragment and LoanLobby, are moving the same way. So the listener interface becomes GenericResponseCache.GenericResponseListener, with onPrepare, onDataReady(VolleyError, InterfaceId) and onErrorResponse(BaseResponse.CR, InterfaceId). Request callbacks become GenericResultCallback with onResult, and qc() exposes sendRequest. I map each override to its new name by matching parameter types, not by guessing from the old letters. g0 took the Volley error type u, so it maps to onDataReady. q took BaseResponse.CR, so it maps to onErrorResponse. The method names are not mine to choose: they have to match the listener the request cache declares. qc() still returns a type written as c, and with the Je.c import gone that reference still needs a look.

I swap the Fragment accessors for their plain names: getArguments(), getString(), getActivity(), getFragmentManager() and getTag(). That also removes a clash in this file, where R9 named both the binding class and the tag accessor passed to S.jc. For the bindings, o0 becomes inflate, q0 becomes setScreenData or setGiftCardModel, and x becomes getRoot. The views become amountInput, amountInputLayout, titleText, balanceText, limitText, hintText, actionContainer and confirmButton. These have to be exactly what the generated binding classes expose, so I check each one against the layouts before trusting the listeners attached to it.

The behaviour I want unchanged is subtle in a few places. loadEnabled is cleared before the 447 request and set again only in onResult. The 511 success path opens the browser only when the URL is non-null and non-empty, now through AppUtils.openUrlInBrowser. Any other status hides the loader and shows the message dialog. Redirect results go to handleLoginNavigation with their flag, and everything else goes to showErrorDialog with the text. In the success popup, pushing the home and card-menu data and leaving the screen still depend on popup type, non-null data and Wb(). Some comments here still mention the old names, such as u0, Ce.d and Oa. I leave those unless they now mislead.

Outside this file, DO682 is now CardMenuResponse in the response models, and cg.a is now api.InterfaceId. The shared classes and the sibling fragments have to change together, or nothing builds. LoanLobby keeps its Qe.D import next to AppUtils, which suggests D stays in use elsewhere, so I am not deleting it.

Tests should pin down the behaviour rather than the names. Load clicks are ignored while a 447 request is in flight and work again after the response. A successful 511 with an empty URL opens nothing. An amount at or above twice the step shows the action container and resets the gift amount to 1, and a smaller amount hides it. Exceeding the maximum shows the error frame and the confirm button. Redirect and non-redirect error results reach the two different handler calls.